When a user books reminders in two live rooms that have not started yet, both reminders fire in turn and the second one replaces the first in the notification tray. That remaining notification has to show the later room's title and, when tapped, open the later room rather than the earlier one. Otherwise the user lands in the wrong broadcast. This needs a regression test that pins the behaviour down.

The reminder flow runs from LiveDetilasActivity. Tapping yu_yue_layout schedules an alarm with AlarmManager, and when that alarm's PendingIntent fires, a notification appears. The test reads that notification back under id 1, so a second reminder probably reuses the same id and replaces the first. The risk is that the content intent is built so that Android keeps the first room's extras. A PendingIntent matched by request code without updating its extras would do that. The text would then say one room while the tap opens another. Nothing in LiveJobsTest currently covers two reminders in sequence, and Job 4 only makes sense if this stays right.

I am adding a test rather than touching app code. It marks content 7004 as not started (status 1) so it can be booked alongside 7002. For each room it opens the detail screen, waits for "直播介绍", clicks the booking layout, sends the next scheduled alarm and idles the main looper. It then checks that notification 1 carries the title "你预约的<乡村振兴现场>直播开始了" and that its saved content intent holds roomId 7004. Asserting on both the title and the extra matters, because a stale PendingIntent could leave a correct title with the wrong target. If the test fails, the way the notification's PendingIntent is built still needs a look.